ClickHandler's mode 0 reaches into ExoPlayer UI's StyledPlayerControlView internals. It uses the audio track adapter's outer-instance reference, its track selector field, the settings adapter's text array and the popup to build the "auto" track-selection row behaviour. These are private members of the library's view, so the code is tied to details we don't own, and nothing in the app creates a mode-0 handler. We want ClickHandler to drop that dependency while every other mode keeps working as it does now.

Today, mode 0 casts the target to StyledPlayerControlView.ww and reads the selector from the adapter's this$0$ reference. If the selector is present, it builds parameters by passing each index in the adapter's list `w` to the builder, reads the selector field again behind requireNonNull, and applies the builder. Whether or not a selector exists, it then writes the exo_track_selection_auto string into slot 1 of the settings adapter's `ww` array and dismisses the popup `Wwww`. Every step touches a member of the library's control view that the app has no business using. The same holds for the sibling click dispatchers: ClickActionListener, ActionClickListener and ActionClickListener2 call a private StyledPlayerControlView click method or a package-private layout manager. CallbackDispatcher's type 0 reads ExoPlayerImpl's package-private state. So I'm removing all of these together, not rewriting them against the public API.

Rewriting is not worth it. No code path constructs a mode-0 ClickHandler, so a replacement would be dead code, and the library's own "auto" row already does this work. I'll leave a short comment in the switch saying what mode 0 used to be. An unknown mode then reaches whatever the switch does for it; the fall-through path still needs a look. Once the case is gone I need to check whether the Objects, DefaultTrackSelector and StyledPlayerControlView imports are still used anywhere in this file. A test should check that modes 1 and up behave as before. Mode 1 in particular should still call setVisibility(0) on DetailActivity's binding view.